The codebase marks nullability with a scattered mix of annotation types. Some are unclearly named, such as `Nullable3`, `Nullable2` and `NeverNull`, and sit next to the standard JetBrains `@NotNull` that some files already use. Tools, IDE inspections and Kotlin callers understand the JetBrains annotations. To them the odd ones are probably just noise, so nullability hints get lost and readers cannot tell what the differently named markers mean. The bitmap helper class and the UI classes that use these markers should all use the JetBrains `@Nullable` and `@NotNull` consistently. Runtime behaviour must not change.

Today `BitmapHelper` puts `@Nullable3` on the results of `loadVectorBitmap`, `drawableToBitmap` and `toBitmap`. It puts `@NeverNull` on parameters such as the `Context`, `Drawable`, `Bitmap.Config`, `pathData`, `Path` and `src` arguments, on the return of `scaleBitmap`, and on the singleton `instance`. The meaning is clear from how they are used: the `loadVectorBitmap` return is documented as returning null on failure, and the `@NeverNull` parameters are guarded by `NullChecks.checkNotNullParameter` right at the top of each method. The names are simply nonstandard. Other classes already mix `org.jetbrains.annotations.NotNull` with these odd ones, so nothing reads them in a uniform way.

The fix is a straight swap in this file. I map `@Nullable3` to `org.jetbrains.annotations.Nullable` and `@NeverNull` to `org.jetbrains.annotations.NotNull`, and add both imports. I am not defining or keeping a local alias, and I am not trying to make the odd annotations understood by the tooling. Either of those would keep a second vocabulary alive when the JetBrains pair is already on the classpath and already in use elsewhere. The `@StaticApi` markers, the `NullChecks` calls and the encoded message arguments stay exactly as they are. Only annotations change, so method bodies and runtime behaviour are untouched. The JetBrains annotations have class retention, so dropping the odd ones should not affect reflection unless something reads them at runtime. That is worth a quick search before I finish.

The same swap has to happen everywhere the odd annotations appear: `LoadingStateView`, `DslTabLayout2`, `WaveformView`, `CustomWebView`, `CustomWebViewClient`, `SpinnerView`, and `BaseBottomPopup`, which uses `@Nullable2` on a generic field and constructor parameter. Where a file imports `unnamed.Nullable3` or `unnamed.Nullable2`, that import goes away. Some files may have been relying on same-package resolution without an explicit import, so each file needs the JetBrains import added. Once nothing references them, the old annotation declarations can probably be deleted, but I still need to grep to confirm nothing else uses them.

There is no logic to test. The checks that matter are these: the project still compiles, and no reference to `Nullable3`, `Nullable2` or `NeverNull` remains. For `BitmapHelper` it is also worth confirming that each method's nullability contract stays the same after the swap. The nullable returns should still be nullable, and `scaleBitmap` should still be non-null.